The app talks to its backends at addresses fixed in the code, so it cannot be pointed at another server (for example a test or staging instance) without rebuilding. The file-sharing client should follow whatever server the app is configured to use, falling back to the current default address when nothing else is set, and it should pick up a change without a restart. In the same pass, the share-info and share-item models now use field names that match the server's own names, and the sharing client has to build them with those names.

Today `ApiClient` keeps its address in a `private const val BASE_URL`, and every request URL is built from that fixed string. A `const` can only hold a compile-time constant, so it cannot consult any setting. I want the address to come from the shared helper that the auth code now uses, `serverUrl(...)`, with the current default passed in as the fallback. I'm making `BASE_URL` a property with a getter rather than a plain `val`. A plain `val` would be read once when the object initialises and would freeze whatever server was active then. The getter is evaluated on every access, so a server switch at runtime reaches the next request. `AuthManager` and the token check get the same treatment, so all clients agree.

The share models are being renamed so they match the raw response fields. On `ShareInfo`, `success` becomes `ok`, `errorMessage` becomes `error`, `mimetype` becomes `mimeType` and `thumbnailUrl` becomes `thumbUrl`. On `ShareItem`, `type` becomes `fileType`, and its `mimetype` and `thumbnailUrl` change the same way. The construction sites here must follow. The 403 `"password_required"` marker and the 404/410 and parse-failure messages keep their text and only move to the new `error` parameter. Anything that reads these models, probably the new share screen and any older UI, also needs the new names, and I still need to check for remaining readers.

Tests should pin down a few things. With no override, requests go to the default address. With an override set, the next request uses it without re-creating anything. The status mapping still holds: 403 gives the password marker, 404 and 410 give their messages, and an unparseable body gives an unsuccessful result instead of throwing. Gallery items should carry `fileType`, `mimeType` and `thumbUrl` through correctly, and items should stay null for non-gallery types.